The native real-name screens need to send analytics events that identify the signed-in user. They must carry the user's ID and account under the same keys every time. Today the base activity gives these screens no shared way to build that user part of an event. As a result, each screen would have to assemble it on its own and might label the data inconsistently.

BaseActivity already offers shared helpers to its subclasses, such as the broadcast senders. It does not yet give anything that describes the signed-in user for analytics. The real-name screens report errors with the user attached. Without a common source, each screen would read PrefUtils itself and pick its own key names.

I'll add a public method on BaseActivity that returns a fresh HashMap. It will hold "用户ID" from PrefUtils.getUserId(context) and "账号" from PrefUtils.getUserContact(context). Returning a new map on each call lets every screen add the error's code and message without disturbing the others. Keeping it in the base activity, rather than in the presenter, suits callers that already extend BaseActivity. I still need to look at what PrefUtils returns for a signed-out user; a null value would go into the map as is. A test should check the two keys and that each call returns an independent map.